OverscrollConfiguration's drawPadding is typed as Typography, a text-styling type, even though it only holds four padding values. Its string form also formats the glow color through ColorUtils. The field should use a proper padding-values type, so overscroll configuration reads as what it really is.

Right now the constructor sets glowColor from ComposeScreensKt.shiftToHigh(4284900966L) and drawPadding to a Typography built from four zero floats. Typography is a text type, so using it to carry padding is misleading. It also probably means anything reading drawPadding has to treat it as typography. I want drawPadding to be a PaddingValuesImpl with the same four zero values, so the insets stay the same and only the type changes. I'm keeping glowColor as it is.

toString should format the glow color with ColorValue.toColorString rather than ColorUtils. That probably depends on the color helper being moved or renamed in other files, which I still need to check. Anything that reads drawPadding elsewhere needs updating to the new type. The equals and hashCode in between are worth a look too, to be sure they still compile against the new field type.

A test should check that a new configuration has zero padding on all four sides. It should also check that toString still produces "OverscrollConfiguration(glowColor=…, drawPadding=…)" with the color formatted as before.